StateListener casts ListenerHub's listeners collection to HashSet before iterating it when forwarding UI displayed and no-longer-displayed events. This ties it to one concrete set type, so changing the collection type would break dispatch. StateListener should work with whatever collection the hub uses.

In both switch branches, case 2 and the one above it, StateListener reads listenerHub.listeners, casts it to HashSet, and iterates to call onUiDisplayed or onUiNoLongerDisplayed on each UiDisplayListener. The cast adds nothing, because iteration only needs the collection's own iterator. It also means changing the field's concrete type to something other than a HashSet would fail at runtime with a ClassCastException. The probable reason for the change is to alter the type of listeners in ListenerHub, for example to a set that tolerates change during iteration. The comment here warns that changing the set mid-loop breaks iteration.

I will drop the cast and call iterator() on the field directly. I still need to check that the field's declared type in ListenerHub exposes iterator(), probably Set or Collection, and that nothing else casts it. The comment about changes during the loop should be revisited if the collection type changes. A test should register listeners, fire both events, confirm each listener is called, and check that displaying is set to true and then false.